The GraphQL response adapters in app.graphql.adapter2, ErrorDetailsAdapter2 among them, are written against short, unreadable type and method names such as b_2, f_2, g_2, q_2, d_2.a, Y0 and y. Nobody can tell from reading them which library contract they fulfil, what reading or writing a field does, or how they tie into the GraphQL client. Maintainers need these adapters to be expressed in terms of the GraphQL client library's own public adapter API, with readable names. Behaviour must stay exactly the same: the same fields, the same order, and the same parsing and serialisation.

ErrorDetailsAdapter2 implements b_2<GetUserPayloadQuery.Detail> with two overrides. The first is b(reader: f_2, customScalarAdapters: q_2). It loops on reader.Y0(RESPONSE_NAMES), reading message on branch 0 and codeAsString on branch 1 through d_2.a.b, and leaves the loop on anything else. The second is a(writer: g_2, …, value). It emits y("message") followed by d_2.a.a with the value, then does the same for codeAsString. From their shapes, these map onto the Apollo Kotlin API: b_2 is Adapter, b is fromJson, a is toJson, f_2 and g_2 are JsonReader and JsonWriter, q_2 is CustomScalarAdapters, Y0 is selectName, y is name, and d_2.a is StringAdapter. I plan to swap each of these for the real Apollo name and leave the logic alone.

I am doing a plain rename instead of writing a shared helper for the message/codeAsString pair. The sibling adapters (CodeMessageAdapter2, ErrorMessageAdapter3, ErrorMessageAdapter4, IdOnlyAdapter) build different Detail types and don't all share field order, so merging them would change their structure. Each one gets the same mechanical translation. Branch numbers still index into RESPONSE_NAMES, which stays listOf("message", "codeAsString"). The KDoc in this file still says the positions are branch numbers "in b". Since b becomes fromJson, that reference goes stale and is worth updating; ErrorMessageAdapter4's KDoc has the same problem. I also need to check that every other file using the old x2/b3 names is moved over in the same pass. Otherwise the old and new Adapter types would end up mixed where adapters are composed.

Tests should round-trip a Detail through toJson and then fromJson, and confirm the keys are written in the order message, codeAsString. They should check that the values come back intact, and that a response with the keys swapped still parses correctly by name. Because selectName returns something outside 0 and 1 once the names run out, the loop has to terminate cleanly on an empty object as well.